The `org.andengine.opengl.d.e` object passed into `StarRating`, `LetterTile` and `HintBalloon` is called `texture`, `pTextureAtlas` or `re`. These names are misleading or unclear, because the object is handed on to sprite and text constructors as their vertex-buffer context. It should be called `vbo` everywhere, with no change in behaviour, so readers stop treating it as a texture.

In `StarRating`, the constructor takes an `org.andengine.opengl.d.e` named `texture` and stores it in a protected field of the same name. It passes it as the last argument to each `a_2` star, next to the actual texture region from `SpriteAsset.STAR_ON.getTextureRegion()`. Calling both of them "texture" invites confusion about which argument is the texture. The same type shows up as `pTextureAtlas` in `LetterTile` and `re` in `HintBalloon`. Across these classes it is passed as the last argument to `a_2`, `b_2`, `WordRow` and `BalloonButton`. That slot is probably a vertex buffer object manager, so I name it `vbo` consistently across these classes.

This is a pure rename. The parameter, the field and their uses change together, and types, argument order and logic stay as they are. The protected `texture` field becomes `vbo`, so any subclass or same-package code that reads it needs a look. A test has nothing new to assert. It should just confirm that the stars still build at the same positions and sizes.